The consents screen in the client chart no longer builds against the current consent code. The consent update request now uses the fields clientId, title, status, effectiveDate and asset. The EVV location signing bottom sheet exposes its consent and consent type as plain properties. PDF data for a consent may now carry no PDF. The screen needs to compile again, keep adding the EVV location consent, open the signing sheet and show PDFs as it did before.

Today ConsentsFragment builds its UpdateConsentRequest with patientId, consentDescription, consentSignature, consentDate and consentSigned. The request now takes clientId, title, status, effectiveDate and asset. ConsentListActivity is being moved to the same names in the same pass. The mapping is direct. The client id goes to clientId, the "Consent for EVV Location Data Capture" text to title, the 0 to status, the current date to effectiveDate, and null to asset. I keep status at 0 here, while the list activity sends 1. That matches what each caller sent before, so I don't change the meaning. The bottom sheet probably became Kotlin with public var properties. So instead of calling setConsent and setConsentType, I assign consent and consentType directly. A Java-style setter call would not resolve from Kotlin on a Kotlin property, so property assignment is the form that compiles.

ConsentsUiState.PDFData's pdf now appears to be nullable, and uiStateDisplayPdf takes a non-null value. I could force-unwrap it, but a missing PDF would then crash the screen. Instead I show the PDF only when one is present, so a null pdf leaves the current view as it is. It does not fall through to uiStateDefault. Whether that should surface an error state still needs a look. A test should confirm that adding the EVV consent sends the renamed fields with status 0, and that PDFData without a PDF does not crash.